Equality and null-check calls across the account and dialog classes go through several differently named helpers: Z5.Intrinsics, Z5.k_2, and checks.Intrinsics. This makes the code hard to read and hard to build consistently. All of these call sites should use one standard Kotlin runtime Intrinsics class, so the state classes compare and validate the same way everywhere.

RecoverPasswordUiState.equals compares formState and dialogState through Z5.Intrinsics.areEqual, and it compares isLoading directly. Other classes spell the same operations differently. Some use Z5.k_2.a and k_2.e, some use an imported Z5.Intrinsics with a single-letter method a, and some use checks.Intrinsics. These names are unclear, and the mix means each file depends on its own helper. I'm pointing every call at kotlin.jvm.internal.Intrinsics with its real method names, areEqual and checkNotNullParameter. I use the fully qualified name where a file had no Z5.Intrinsics import, and I swap the import where one existed. The ComposeDialogs file also drops its Z5.k_2 import.

The behaviour should stay null-tolerant equality, and the field order of the comparisons doesn't change. I still need to check that the Kotlin stdlib is on the classpath, and I need to go through the remaining files that reference the old helpers. A test should pin down two things. First, two RecoverPasswordUiState objects with equal fields compare equal, and they don't if dialogState differs. Second, DialogState's copy still rejects a null successMessage.